The generated activity subclasses, such as the one for the select-country screen, refer to the view-binding helpers through a package whose class and method names are unclear. Four different operations share the single method name `a`, and the SDK-version check is an unnamed `a_2.a()`. This makes the binding flow hard to read and review, and it ties these classes to an unclear package instead of the annotations library the project uses. The references should use the library's real class and method names, with behaviour unchanged. This must hold across every generated activity, not just this one.

Right now the select-country subclass implements `org.a.a.b.a` and `org.a.a.b.b` and holds an `org.a.a.b.c` as its injector. The name `a` is doing several jobs. The static `c.a(...)` with the activity cast to `b` registers it as a listener. The static `c.a(...)` with a notifier swaps in the current notifier and returns the previous one. The instance `injector.a(...)` with the activity cast to `a` fires the notification. The activity's own `a(views)` is the callback that binds `dialogText`, `pinnedListView` and `sideBar`. The casts are the only thing telling these calls apart. `a_2.a()` gates the back-key workaround in `onKeyDown`. The comments already explain what each call does, but the code doesn't say it.

These names map directly onto the AndroidAnnotations API. `a` is `HasViews`, `b` is `OnViewChangedListener`, and `c` is `OnViewChangedNotifier`. The registration, swap and notify calls are `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and `a_2.a()` is `SdkVersionHelper.getSdkInt()`. I could keep a local shim package with descriptive wrappers that forward to the library. That would add a layer that only renames things. Pointing the classes straight at the library API is simpler and matches what the rest of the generated code expects.

The callback is where this can quietly break. The override must become `onViewChanged(HasViews)` with that exact signature. If it still implemented a method called `a`, it would no longer satisfy the interface. Binding would never run, and the view fields would stay null until something dereferences them. The ordering inside `onCreate` has to stay as it is. The listener registers while our notifier is swapped in, `super.onCreate` runs, the previous notifier goes back, and only then does `setContentView(R.layout.txz_select_country)` trigger the notification through the overrides. All three `setContentView` overloads must notify after calling super. With distinct method names the casts become redundant, but I'll leave them so the change stays mechanical. The `onKeyDown` condition keeps the same threshold of 5, the same key code 4 and the same repeat-count check. I'll also rewrite the comment that mentions `a_2.a()` so it names the real method.

The same rewrite applies to the other generated subclasses: set-static-key, phone-register, key-login-lock-setting and probably more. Each has the same injector pattern and back-key check, sometimes with an extra step like loading extras before `super.onCreate`. The library dependency has to be on the build path. Once nothing references the old package, it can probably be dropped, but I still need to check whether anything else imports it.

For tests, I'd launch each activity and assert that its bound fields are non-null after `onCreate`. I'd also check that calling `setContentView` again rebinds the fields. On the key side, a back press with repeat count 0 should still reach `super.onKeyDown` and behave as before. A build-level check that no `org.a.a` imports remain would catch any class that was missed.